The dialog listener classes in GameSearchDialog have misleading names. The one that handles the main menu items is named after "mode". The one that confirms switching search mode is named as if it creates a new entry. The one behind the combine-mode confirmation has a generic "value" name. Please rename them to match what each one does, so the search dialog code is easier to follow. Behaviour must not change.

Three dialog listeners in GameSearchDialog have names that don't fit their jobs. showMenu passes a ModeDialogListener to setItems for the menu_items_nourl array, but that listener handles main menu choices, not modes. The confirmation shown after tip_change_mode uses NewEntryListener, which holds the target SearchMode, so it actually handles a mode change. The OK button on the combine warning (search_mode_combine / tip_combine_exploed) uses ValueDialogListener with the text and current value, and that is about the combine expansion limit. I'll rename them MainMenuListener, ModeChangeListener and ExpandLimitListener. Constructors, the owner field and the mode field keep their shape. I won't merge them into one generic listener with a switch. That would change behaviour and make the code harder to read, and the goal here is only clearer naming.

Each class lives in its own file in org.weltedex.gamehack, so the files have to be renamed along with the classes. Any other place that constructs these listeners still needs a search before the old names go away. ExpandLimitListener's file probably follows the same pattern and needs the same treatment. There is no logic to test. The check is that the project compiles and that the menu, mode-change and combine dialogs still respond exactly as before.